The answer-option model's fields carry names that don't match what they hold. The parser stores answerChoiceId as questionId, body as key, isValid as multiple, nextQuestionId as limit, and imageUrl as title. Callers end up reading an image URL through getTitle or matching choices by a "question id". Rename them to reflect the JSON they come from, so the code stays readable and correct.

ChoiceSelection currently holds questionId, key, title, limit and multiple, and the only code that fills these fields is QuestionParser.parseAnswer. It copies answerChoiceId into questionId, body into key, isValid into multiple, nextQuestionId into limit, and imageUrl into title. So every caller works through misleading names. The image loader reads getTitle to get a URL. The text input and DefaultSection read getKey to get the answer body. findLinkedOptions compares getQuestionId against a choice id. Question collects getQuestionId to build its list of answer ids. No behaviour is wrong, but every reader has to know the hidden mapping. I rename each field after its JSON key: answerChoiceId, body, imageUrl, nextQuestionId and valid. Getters and setters change with them, and choiceIds stays as it is. Keeping the old names and adding comments would leave the confusion at every call site, so I prefer the rename.

Callers to update: parseAnswer, both findLinkedOptions implementations (their parameter becomes choiceId, with the Javadoc updated), the image URL and body readers in QuestionDisplayBuilder and DefaultSection, and Question's id collection. The class is Serializable, so any ChoiceSelection that was persisted or passed between components under the old field names probably won't restore cleanly. That needs a check. A test should parse a sample answer JSON object and check each getter returns the matching value, and check that findLinkedOptions still returns getChoiceIds for a matching answerChoiceId.